The pitch-to-tone-level scaling and the random demo level generation in the intonation data source hardcode 10 rather than following the configured tone level count. If that count changes, levels could fall outside the valid range. Both should stay consistent with it.

When converting mCurrentPitchData into intonation data, the code multiplies pitch by a literal 10, truncates it to an int, and pulls a result of exactly 10 back to 9. The comment already describes this as staying inside TONE_LEVEL_TOTAL. The random test data does something similar, taking a random value modulo a literal 10. Both spots quietly assume TONE_LEVEL_TOTAL is 10. If that constant is ever changed, the real path scales wrongly and the clamp misses the top value, and the demo path produces levels the view may not be able to draw.

I will use TONE_LEVEL_TOTAL directly in the multiplication, the equality check, and the modulo. I will not add a separate clamp helper. The clamp still handles only a truncated level equal to the total, just as it does now. Pitch values whose truncated level is above the total or below 0 remain unclamped, so I will probably check elsewhere how pitch is normalised. The comment's worked example (0.95 gives 9, 1.0 gives 10) only holds when the total is 10.

A test should confirm that pitch 1.0 maps to TONE_LEVEL_TOTAL - 1, that pitch 0 maps to 0, and that random levels stay in the range 0 to TONE_LEVEL_TOTAL - 1.